When a route result is expanded, the real-time bus details for each station are fetched through a separate one-off loader object. That logic should be folded into the shared real-time bus request path, so this screen behaves the same as the others and has less code to keep in sync.

Right now `LuXianResultHandler` loops `k` from 0 until the size of `checkBusStation.element`. For each `k` it runs `adapter.mViewModel.execute`, builds a `LuXianDetailLoader(adapter, checkBusStation, k)` and invokes it with the coroutine scope. The result goes to a `BusDetailHandler` built for that same `k`, and all the handlers share the same refs. The loader object only wraps one request per index. I want the `execute` block to call the real-time bus request routine directly with the adapter, the ref and the index. The loop and the per-index `BusDetailHandler` wiring stay exactly as they are.

The routine takes a `Ref.ObjectRef<List<LuXianBusRes>>`, so I have to cast `checkBusStation` to that type. The cast is unchecked because of erasure. A wrong element type would fail later, where the list is read, not at the cast. That is probably acceptable, but I should confirm what the ref really holds. I also need to check that nothing else still uses `LuXianDetailLoader` before I drop it. A test should pin that one request is made per index and that each result reaches the handler with the matching `k`.